The family management list loads each member's avatar through image-loading calls with unclear names. Their meaning cannot be read from the code, and they do not match the library's public API that the rest of the app is moving to. The avatar should still appear as a circular image, with the same placeholder and error drawable.

In FamilyManageAdapter's bind method, the avatar is loaded through a chain of one-letter calls on classes with unclear names (b_2, k_2, f_2). Matching this chain against Glide's request flow, I read it as: with the view, load the avatar URL, apply options built from a circle transform, set bg_load_sel as placeholder and error, then load into imvHead. I can't be fully sure which of the two drawable calls is the placeholder, but both use the same drawable, so the result on screen doesn't change. Other screens are being moved to Glide's named API and the smart-refresh API at the same time, so this adapter should follow.

The fix is to swap the imports for Glide, CircleCrop and RequestOptions and write the chain as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).into(...). I'm keeping the per-bind device rendering as it is. Calling bitmapTransform keeps a single circular transform. A null avatar should still fall back to the error drawable. To check the result, bind a recycled holder and confirm the circular avatar and the placeholder both appear.